When a reach submission succeeds, the pending analytics view data is wiped completely. Any views recorded while the request was still in flight are lost along with the ones that were actually sent, so reach statistics undercount activity during submissions. After a successful reply, only the data that was really included in that request should be cleared. Views logged in the meantime should stay stored and go out in a later run.

Right now, when the reach callback gets a JSON reply with error_code "0", it calls setAnalyticsView(context, "") and then sets the timestamp to -1. The request is asynchronous. Between building the payload from analyticsView and the callback firing, the app can append more views to the stored string. The unconditional reset throws those away. The cause is that the callback has no record of what was actually sent.

I'll remember the exact string that goes into the request in a volatile field, sentAnalyticsView, assigned just before the HttpPostRequest is built, in the same way sentImpression is already kept. On success I read the current stored value. If it starts with the sent string, I keep the rest and drop a leading comma, since new entries are probably appended with a comma separator. That assumption about the format still needs checking against the code that writes the views. If the prefix doesn't match, for example because the stored value was rewritten or reset elsewhere, or either string is null, I fall back to clearing, which is the current behaviour. Diffing or parsing the entries would be heavier and probably needless if appending is the only way the data grows. Failure replies still leave the data alone, and the -1 timestamp handling stays as it is.

A test should cover these cases: a success with no new views leaves an empty string; a success after new views were appended keeps exactly the appended part without a leading comma; a non-"0" error code leaves everything untouched.